Paying for a tariff with the balance or with Telegram Stars currently returns nothing useful to the caller. The purchase use case should pass on the value the payment repository produces for each method, so the UI can act on the payment outcome.

PurchaseTariffUseCase wraps the payment repository. payWithBalance and payWithStars are thin one-line delegations to paymentRepository, yet both are typed Result<Unit>. That typing drops whatever the payment produced. A balance payment probably yields a number, such as a remaining balance or an identifier. A Stars payment probably yields a string, likely something the app has to open or hand on to finish the flow. The need is to expose those values. I think the repository's signatures are changing to Result<Int> and Result<String>, so the use case has to match them or it will not compile. Mapping back to Unit here would throw away exactly the data callers now need, so I am widening the return types.

Other code still needs a look. Callers in view models that currently ignore a Unit result may now want to read the value, and their onSuccess handlers and any fakes or mocks of the repository need updated types. A test should check that each method passes on the repository's success value unchanged, and its failure unchanged as well.